The menu customization screen calls its tracker and keyboard helpers by names that the other menu and cart callers do not use. Add-on groups coming into view and customisation taps go through trackCustomizationGroupImpression and trackCustomizationTapped. Keyboard toggling goes through a generic view utility. These calls should be brought in line with the shared naming so the screen builds against the common API. The events sent and the keyboard behaviour must stay the same.

Today trackAddOnsImpression calls customizationTracker.trackCustomizationGroupImpression, and the tap handler calls trackCustomizationTapped. I am adding trackAddOnsVisible and trackItemCustomisation to CustomizationTrackingHelper. Each delegates with the same arguments to those existing methods. Switching the fragment to the new names therefore changes no tracked payload. I am deliberately not renaming the old methods, because other callers probably still use them. Keeping thin aliases avoids touching those callers.

The keyboardVisibility observer currently passes activity?.currentFocus, activity and showKeyboard to ViewUtilsExtensionsKt.toggleKeyboardVisibility. I am replacing that with KeyboardPaddingHelper.showKeyboardForActivity or hideKeyboardForActivity, chosen on showKeyboard == true. This treats a null value as "hide". I still need to check that the old toggle did the same for null, and that both helpers tolerate a null activity or no focused view.

Tests should check three things. Each renamed tracker call fires the same underlying event with the same arguments. A true value shows the keyboard for the focused view. False or null hides it.